Several public helpers in InputValidator have names that hide what they do. getPrefixedName only prefixes when two values match, stripKnownPrefix removes a salutation-style prefix from a name, stripLeadingMarker drops a leading zero from a number, and matchesSecondaryCode checks a zip code. Form code and tests that read these names get the wrong idea. I want them renamed to prefixIfSame, stripSalutation, stripLeadingZero and matchesZip, with behaviour unchanged and every caller and doc comment updated.

Today getPrefixedName compares newValue and postValue ignoring case. On a match it returns a stored prefix text followed by stripKnownPrefix(preValue); otherwise it returns preValue untouched. stripKnownPrefix looks only at strings longer than 4 characters and removes at most one prefix, with the first matching branch winning. namesDiffer and isValidNameChange compare names after this stripping. stripLeadingMarker removes the first character only when the string is longer than one character and that character equals a stored text. matchesSecondaryCode runs secondaryCodePattern over a zip. None of these names tell the reader what the method does.

I am renaming rather than adding new names that delegate to the old ones. Delegates would leave two names for each helper and keep the confusion. The bodies stay exactly as they are. The length guards, the order of the prefix branches and the case-insensitive comparison all carry over. So do the NativeBridge lookups, which I leave as they are. Inside the class, getPrefixedName's call and namesDiffer must point at stripSalutation. The isValidNameChange comment also refers to the old name and needs updating. Every caller elsewhere in the project still needs a look and a rename. I won't change the field secondaryCodePattern, because it is private and matchesZip still reads it.

A test should pin down prefixIfSame on a phone number. When newValue and postValue match regardless of case, the result is the NativeBridge prefix plus the number. When they differ, the number comes back unchanged. The same test should cover the neighbouring validators (email, pin, national id), so the rename is checked against the behaviour the forms rely on.